The HTTP validation helpers in app.haptics are hard to read and review. They call runtime helpers through short, unclear names such as n_2, h_2, s_2 and j1.h_2.P/W, and read the header pattern through a bare field e. Nobody can tell at a glance what a check does. The neighbouring web view client, native bridge and result classes have the same problem. These classes should call the standard Kotlin runtime by its usual names: regex, string, null-check and map-capacity helpers. Header, URL and MIME-type validation must behave exactly as it does today.

Today HttpValidation holds a compiled header-name regex, a second regex for lowercase alphanumeric names of 1 to 24 characters, and a LinkedHashSet of allowed methods filled with GET and then POST. isAllowedHeader first matches the name against ^[A-Za-z0-9-]{1,40}$ by casting the regex's field e to a Pattern. It then lowercases with Locale.ROOT and accepts content-type or any x-exampleapp- prefix. isValidHttpUrl requires an http:// or https:// prefix, at most 2048 characters, and no space. mimeTypeForExtension lowercases the file's extension and switches on it. Every one of these steps goes through a helper with an opaque name, so reading a check means chasing what P, W, d or e do.

I will point each call at the Kotlin runtime name it stands for. The regex type becomes kotlin.text.Regex, and I get the matcher through toPattern() rather than a raw field. The null check becomes Intrinsics.checkNotNullExpressionValue. Space detection becomes StringsKt.contains(url, ' ', false). Extension extraction becomes substringAfterLast(fileName, '.', ""). The set's initial size comes from MapsKt.mapCapacity(2). I could instead rewrite the checks in plain Java with String.contains and lastIndexOf. That would drift from how the sibling classes express the same operations, and it risks subtle differences such as the missing-delimiter default. Keeping the same runtime calls under their real names keeps behaviour identical and the change mechanical.

I will also give the second regex a clearer name. Anything that references the old field name probably needs a look. The same renaming has to reach AssetWebViewClient and NativeBridge, whose "..", '@' and '\\' checks and substringBefore path trimming use the same helpers. SynchronizedLazy, PairValue and KeyEventWrapper need it too, for their Lazy, Function0 and areEqual usages. SynchronizedLazy also picks up isInitialized, which the Lazy interface expects.

Tests should pin the current behaviour. Content-Type and X-ExampleApp-Id are accepted. A 41-character name, or one with an underscore or space, is rejected. A valid-looking name outside the allow-list is rejected. For URLs, a 2048-character https URL passes and a 2049-character one fails. Any space, or a scheme other than http or https, fails. An uppercase extension such as index.HTML still maps to text/html, and a file name without a dot takes the empty-extension path. Iterating allowedMethods yields GET then POST.